Taluk and the related database entities and network callbacks call helpers through unclear names such as c_2.a and c_2.d. A reader cannot tell what they do. These call sites should name the standard Kotlin and Retrofit APIs directly, so equality, null failures and callback handling read plainly, with no change in behaviour.

Taluk.equals compares id directly. It compares talukCode, talukName, distCode and mine through c_2.a, which I read as a null-tolerant equality check. The accessor for talukName calls c_2.d() and then throws null when the field is null. These helpers do the work of kotlin.jvm.internal.Intrinsics areEqual and throwNpe. Switching the import and the calls to Intrinsics keeps the semantics and makes the intent readable. I am not wrapping the calls in a new local helper, because that would add another indirection. The same swap applies to User. The callbacks move from n.f_2, n.d_2 and e0 to retrofit2 Callback, Call and Response. Their handlers a and b become onFailure and onResponse, and response.b becomes response.body().

The edge case to keep is a null talukName. It must still end in a NullPointerException and never return the text "null", and I keep the throw null after throwNpe. Tests should check that equals holds for two entities with matching fields, including fields that are both null. They should also check that equals fails when any one field differs, and that the accessor still throws on a null talukName. The files not listed here still need a look for leftover c_2 imports.